Several view classes build layout params with bare -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers have to remember what the numbers mean, and some places keep comments just to explain them. Use the named MATCH_PARENT and WRAP_CONTENT values everywhere so intent is clear without comments.

In BaseActionBarBehaviour, when no params are passed, the inflated content gets new ViewGroup.LayoutParams(-1, -2). That object is then wrapped in CoordinatorLayout.LayoutParams with the scrolling behavior. The comment above it already says the fallback is MATCH_PARENT width and WRAP_CONTENT height. The same -1, -2 pair appears in many custom views' constructors, such as CheckBoxLayout, Dropdown, ProgressButton and the GoToLayout classes. Some of them have comments whose only job is to decode the numbers.

The fix is purely textual. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so runtime behavior stays the same. Here the existing comment also explains the null-params fallback, so I keep it. Elsewhere I trim comment text that only translated the numbers and keep any note about parents replacing the params. I considered a shared helper for the default params, but the named constants are clear enough and avoid a new dependency. No new test is needed because values are unchanged. Existing layout tests should still pass.